ComposeUtils no longer builds against the classes it works with. The chat screen body (ChatScreenContent) now uses Compose and Kotlin function types and has different field names, and the restart lambda (ModeLambda) has renamed its fields. Yet ComposeUtils still sets the old fields and hands plain callback objects to APIs that now want Kotlin function types. Please bring ComposeUtils back in line so the project compiles. Nothing on screen should change: the chat screen, the gesture area and the section header should get the same values and callbacks as before.

The chat screen composable builds a ChatScreenContent, fills it with the view model, theme colors and six callbacks, and wraps it with rememberComposableLambda. It still writes to fields named viewModel, onToggle, onNewChat, canSend, onMic, onSend and onStop. ChatScreenContent now implements Function4 and declares conversation (a ChatViewModel), colors, owner (an ActionHost), onMemoryClick, onCloseClick, onCameraClick, onPhotosClick and onFilesClick, so none of those writes resolve. The restart path further down has the same problem: it sets ModeLambda's first, second and third, but the fields there are now state, modifier and changed.

I am keeping the change small. I only rename the field writes, and each value goes into the field in the same order as before: vm into conversation, onToggle into owner, onNewChat into onMemoryClick, and so on down to onStop into onFilesClick. I could rename the composable's parameters to match the new field names, but that would reach into every caller, and the aim here is only to get the build working again. Some local names do not fit their slots, for example canSend going into onCloseClick. I want to check that against ChatScreenContent.invoke before trusting the order, but I am not changing that mapping in this step.

The other compile errors are about generics. SnapshotStateObserver takes a Function1, Measure.contentLayout and CompositionLocalProvider take a Function2, and the values passed in are ViewCallback, the content parameter and a ComposableLambda. The static types there do not match the generic signatures, so I add explicit casts to Function1 and Function2. This looks safe only if the runtime objects really implement those interfaces. ViewCallback and the content argument probably do, but I still need to confirm it, because a wrong cast would compile and then fail the first time that code runs.

Compiling the project is the first check. After that, a test should render the chat screen and confirm that each action reaches the callback it did before. It should also force a recomposition of the gesture-modifier composable and check that ModeLambda calls it again with the same holder, content and changed flags.